The table test only fills the table with the plain object list, so the prefetch loading path and selection synchronisation between tables go unchecked. Selecting a row in one table should select the same object in a table linked to it. Sorting by amount and date, the string content and the open button's enable/disable should also work when rows arrive through prefetch. The test should cover all of this so regressions show up.

Today the test builds a TableControl with three columns, fills it with SetObjectList, and attaches a button through AddSelectOnButton. It then checks "12/26" as the content of a, the orders from sorting by column 1 and column 2, that selecting row 1 enables the button and yields b, and that clearing the selection disables it again. I want the same assertions to hold when the table is filled through SetPrefetchObjectList. Prefetch probably fills the items later than a direct set, so the test must wait until the TableView holds 3 items before it attaches anything or sorts. Otherwise the sort results and the selection could race against the loading.

Next I add a second TableControl with a single "Akte" column. It gets the same three objects through the ordinary SetObjectList and is registered on the first table with AddSynchronizeControl. I register it and attach the button inside one Fx block so both are wired up in the same step. After row 1 is selected in the prefetched table and the button becomes enabled, the linked table must also report b as its selected object. That pins down that selection propagates from a prefetch-filled table to a synchronised one. The clearing step and the button disabling stay as they are. I am not asserting whether the linked table clears its selection too.